The interface that every layer implements is called DataSource2. That name says nothing about its role, and it is easily confused with the separate DataSource interface. It should have a name that says it represents a layer, used consistently across the layer manager, the list and toolbar layers, the pager adapter and the swap logic. Behaviour must stay exactly the same.

In ListPagerAdapter, the dataSource field and the matching constructor parameter are typed as DataSource2. LayerManager hands these objects out as layers. showList, showStage, showDetail, showPicture and showStagePicture all return one. showDetail casts it to BaseLayer and calls setLayerView, and SwapRunnable gets them from getCurrentLayer and getPreviousLayer. So the type is plainly a layer abstraction, and the "2" suffix only adds confusion next to DataSource, which LayerManager also imports.

I'll rename the interface itself to Layer, rather than adding a wrapper or alias, so that the name has one source of truth. Every reference then has to move with it: imports, fields, constructor parameters and return types in ListPageView, ListLayer, LayerConfig, ToolbarLayer, RepostButtonsLayer, LayerManager and SwapRunnable. The interface file and any other importers still need a look. I'll keep the field names such as dataSource unchanged, which limits the scope to a type rename. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to DataSource2.